The item list fragment no longer builds. The display-mode type it imports has been moved to a nested location in the shopping database, and the items view model's display-mode setter and sort-key-list accessor have been renamed. I want the fragment brought up to date with these so the app compiles again and the item list still takes its display mode from the main view model and gets its sort key list as before.

Right now the fragment imports ItemDisplayMode as a top-level type in the core2 data package. It calls itemsViewModel.setItemDispMode with the value from mainViewModel.getItemDispMode(). When it builds the SpacerAdapter it reads the sort key list through itemsViewModel.getSortKeyList(). Other files have probably moved the type so it is nested inside ShoppingDatabase, and the items view model probably now exposes setLoadDispMode and getSortKeyListValue. If so, the old references no longer resolve. The fix is to repoint the fragment at those names. I am not adding wrappers or aliases in the view model, because that would leave two names for the same thing.

I still need to check three things. The nested ItemDisplayMode has to be visible from this package. setLoadDispMode has to accept the same value getItemDispMode returns. getSortKeyListValue has to return a SortList directly, not an observable wrapper, since the result goes straight into the adapter constructor. The sort list may be unset when the adapter is created, which is a case to look at on the view model side. I should also search the rest of the fragment for any other use of the old names. A test should confirm that the display mode set on the main view model reaches the items view model, and that the adapter receives the view model's current sort key list.